The native-as-interstitial adapter tells its listener the interstitial is loaded before the template is picked and adView is rendered. A host that calls show straight from that callback finds no view to display. Loaded should only be reported once the ad view is actually ready.

Today onNativeAdLoaded calls interstitialListener.onInterstitialLoaded first. Only after that does it reset the flags, choose the template, build the renderer, create adView and render it. The existing comment even says loaded is reported before rendering. A mediation host that reacts to onInterstitialLoaded by calling showInterstitial synchronously therefore runs against a null or stale adView, and against close-button flags that have not been set yet.

The fix is to move the notification to the end of the method, after renderer.renderAdView(adView, nativeHandler), still guarded by the null check on interstitialListener. I'd rather do this than add a ready flag checked in showInterstitial, because the callback's contract should simply mean "showable". The MoPub native-as-interstitial adapter has the same ordering, so I'll move its call after render and prepare too. If createAdView or renderAdView throws, loaded is now never reported, which seems right. A test should call show from inside the loaded callback and assert that adView is non-null and rendered.